The login screen carries a few static helper methods that only forward to its own instance members: one wraps the mobile-login call, one returns the log tag, and one passes a login result on to the method that saves it. They add indirection without adding behaviour, and they make the QQ, WeChat, SMS and phone login flows harder to read and trace. I want these forwarders gone, with every call site using the real members directly. Login, saving and logging must behave exactly as before for every login method.

Right now the activity has three static members that do nothing of their own. `startMobileLogin(LoginActivity)` calls `activity.loginWithMobile()`. `getTag()` returns `TAG`. `handleLoginBean(LoginActivity, LoginBean)` calls `activity.saveLoginInfo(bean)`. All the call sites are inside the activity or its anonymous inner listeners: the phone login observer, the QQ and WeChat listeners and their server observers, the MobSDK policy callback, and the SMSSDK `EventHandler`. Every one of them already has access to the enclosing instance, so nothing actually needs the static form.

The static wrappers probably exist because someone assumed inner classes could not reach the outer instance's methods or its private static field. That assumption is wrong. Anonymous classes declared inside the activity can call `saveLoginInfo(bean)` and `loginWithMobile()` through the implicit outer reference. They can also read `LoginActivity.TAG` directly, even if it is private, because nested classes share access with the enclosing class. The callers already pass `LoginActivity.this` into the wrappers, so the outer instance is right there.

My plan is to replace every call with the direct form and delete the three methods. Logging calls become `Log.d/e(LoginActivity.TAG, ...)`. Keeping the class qualifier rather than a bare `TAG` is deliberate. Some of these anonymous classes extend SDK or library listener types, and a bare `TAG` could silently resolve to a field those supertypes happen to declare. Inside the SMSSDK handler's `runOnUiThread` lambda, a bare `loginWithMobile()` resolves to the activity, because `EventHandler` will not have such a method. I should still confirm that no listener superclass (`QqLoginListener`, `WxLoginListener`, `BaseObserver`, `EventHandler`) defines a method named `saveLoginInfo` or `loginWithMobile`. If one does, it would capture the unqualified call, and in that case I would write `LoginActivity.this.saveLoginInfo(bean)` instead.

An alternative is to keep `getTag()` and only inline the other two. That keeps a pointless accessor alive and leaves the code inconsistent, so I will not do it. Making the wrappers instance methods would also miss the point, since they would still be pure forwarders.

These methods are public static, so I need to search the rest of the project for external callers. Other activities, fragments, a WXEntryActivity-style callback class, or tests might use `LoginActivity.handleLoginBean` or `startMobileLogin`. Any such caller would need a reference to the activity instance, or some other route to saving the login. I am not expecting to find any, but I have to check before removing the methods. Nothing else in the file needs to change. The error toasts and the existing log messages keep their wording, including the "wx login ok!" line that is logged in the QQ path.

Since this is behaviour-preserving, verification means confirming that the flows still reach the same endpoints. A successful phone login with a non-null bean still saves the login info. A QQ or WeChat success from the server still shows the success toast and saves. A completed SMS verification still triggers the mobile login on the UI thread. Failures still show the same toasts. A good test would stub `AccountRequests` responses and assert that `saveLoginInfo` runs once per successful path and not at all when the bean is null or the model reports failure. Beyond that, a clean compile with no remaining references to the deleted names is the main check.